When the five-star rate dialog is open on the third app start and the device rotates, the dialog comes back on screen but tapping a star or its button does not work. The app probably crashes, because the restored dialog has lost the state it was given when first shown. After a rotation the stars and button should behave exactly as before, so that a low rating still leads to the feedback dialog. This needs a regression test that rotates while the prompt is open.

RateDialog is a DialogFragment. Its setParams and setPopUp must be called before it is shown. It reads params in onCreateDialog, and it uses popUpDialog on every star and button click with no null check. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, so both fields are null. The restored dialog has no params to build from, and the first click hits a null popUpDialog.

I could move the params into the fragment's arguments bundle, but PopUpDialogsParams would then have to be Parcelable or Serializable, and PopUpDialog still cannot go in a bundle. PopUpRateChecker already holds the params and is reached through getInstance. So my fix is a getter on the checker. In onCreateDialog, when popUpDialog is null, I take params from that getter and build a new PopUpDialog from the current activity. This also gives PopUpDialog the new activity and not the destroyed one. It assumes the checker instance survives the rotation with the same params, which is probably true for a process-wide singleton. After a full process death that still needs a look. The class comment should say how recreation works now.

For the test, thirdStart builds a throwaway controller on each start. I will keep the last ActivityController in a field so a new test can call recreate() on it. The test then finds the "rate_dialog" fragment again, taps star2 on its recreated dialog, and checks that the feedback dialog's title matches R.string.feedback_title. That shows the click path works after recreation. I will also fix the indentation of ShadowLooper.idleMainLooper() in the mail test.